The screen tests cover drawer navigation and search, but nothing checks the poll screen. Add a test for this: a user opens the keynote poll from the Polls drawer entry and taps submit without picking an option. The app should show its "select at least one option" message and keep the poll open. Also capture the search screen before a query is typed, so both states can be reviewed visually.

SessionScreensTest already drives the home activity through the `drawer(...)` and `click(...)` helpers. It picks up launched activities with `getNextStartedActivity` and builds them with Robolectric. It does not yet cover PollSubmitActivity. Validation on an empty poll submission is user-facing behaviour that could regress quietly, so I want a test that opens "Polls" and then "Keynote poll". I build the started intent into PollSubmitActivity and click `floating_feedback_submit` with nothing selected. The message probably appears asynchronously, maybe as a snackbar or toast-like view. So instead of one fixed looper run, I idle the main looper in 20 ms steps, up to 50 times, and stop as soon as `find` locates the exact text in the decor view.

The test should pin down two things: the exact string "Please select at least one option to submit poll." is present, and the activity is not finishing. The second check catches a submit that silently closes the screen. I take a screenshot before the asserts so a failure still leaves an image to inspect. The existing search test gets one extra screenshot right after setup, before the query is set, so the empty search state is recorded next to the results state. No production code needs to change.